In the smart clothes hanger control screen, the private helper methods have names that say nothing about what they do. The method that picks the hanger image is called cancelPoll. The one that sets button states is called switchToLocalMode. The one that wires up views is loadDevice, and the toolbar setup is switchToNetworkMode. Nothing here polls or switches modes, so the code is hard to follow, and the comments that mention these names mislead readers. The helpers should have names that match what they do, and the comments should match, with no change in behaviour.

Today onCreate fills imageResources with five drawables, then calls loadDevice and switchToNetworkMode. loadDevice marks keyTimer selected, calls cancelPoll, then calls switchToLocalMode. cancelPoll picks an entry of imageResources from powerOn and the feature flags, and it falls back to index 0 whenever power is off. switchToLocalMode sets the selected state of buttonPower and the feature buttons, and enables or disables the feature buttons. switchToNetworkMode sets the status bar colour, the toolbar title from device.deviceName and the support action bar. The click handler flips a flag, then calls switchToLocalMode and cancelPoll. None of these names describe what the methods do, and the field and onCreate comments point readers at cancelPoll and loadDevice.

My plan is a pure rename so the names say what each method does. cancelPoll becomes updateClothesImage and switchToLocalMode becomes updateButtons. loadDevice becomes initViews because it initialises the view state. switchToNetworkMode becomes initToolbar. I will not merge the two update methods into one refresh method. They are independent, and keeping them apart keeps the rename small and easy to review. The same misleading names appear in sibling activities, such as the smart light, intelligent toilet and socket screens. There each name maps to a different job, so every file needs its own names based on what its methods do, not one shared mapping.

Call order has to stay exactly as it is. initViews still runs after imageResources is filled, because updateClothesImage indexes into it. The click handler keeps updating the buttons before the image. I also have to update the two comments so they name updateClothesImage and initViews. There is no behaviour to test beyond checks that already exist. A quick check should confirm that the off image still wins when powerOn is false, and that toggling a feature while power is on still picks the matching drawable.